The background update service decides whether today's check is due, then stops without doing anything. So the app's question bank never refreshes from the server unless the user intervenes. When the daily check passes, the service should fetch new or changed questions.

In ServiceUpdate, once checkQtDiaria() reports that a check is due, the service just calls stopSelf(). That is the same thing the else branch does, so the decision is made and then thrown away. The service already imports TOSDMPergunta, UtilResponse and Gson deserialization types and implements IfTaskURL, so it looks ready to receive the question-update list. It just never asks for it. I want that branch to start the request through the Data layer with its checkUpdatePerguntas method. I'll pass the service as both the context and the IfTaskURL listener, along with the stored "dataHoraAtualizacao" preference, so the server probably returns only what changed since then. I'd rather go through Data than build the URL here, because Data likely already owns the request logic.

One edge case is a first run with no stored timestamp. An empty string is passed in that case, and I still need to check how Data and the server treat it, presumably as a full sync. Another concern is that stopSelf() is called right after the asynchronous task starts. I need to confirm the callback still runs and can apply each pergunta by its acao. A test should pin down that a due check triggers exactly one update request with the saved timestamp, and that a non-due check triggers none.